Across the codebase, utility calls go through helpers with unclear names such as r_2.P0, r_2.Q0 and l_2.u0, and IngredientMapper is one of those places. Nobody can tell at a glance what they do, so reviewing or changing the ingredient flattening is slow and risky. The wanted outcome is that these calls use the ordinary, well-known Kotlin standard-library names. The ingredient rows must stay exactly as they are now: same order, same depth and same handling of additive codes.

IngredientMapper.mapIngredients walks a list of Ingredient objects. For each one it builds a group holding that ingredient's row plus the result of calling itself on the child list at level + 1. It then collapses each group and finally collapses the whole list into one flat list. Three helpers do the work. r_2.P0 presizes the ArrayList from the input list. r_2.Q0 flattens a list of lists, once per group and once at the end. l_2.u0 decides whether an additive's code counts as present: a null or blank code means hasCode is false. The names say nothing about this, which is the whole problem. As far as I can tell, they match CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.flatten and StringsKt.isBlank. I will call those directly and import them by name instead of the unclear r_2 and l_2 types.

I won't wrap the helpers in local methods with better names. That adds a layer, while the standard-library entry points already say what they do. Other classes get the same treatment, such as ChefViewMapper presizing from filters and TooltipFactory checking blank text, so the code reads consistently. Nothing in the logic should change. A test should pin down nested ingredients that flatten in pre-order with the right depth per level, and an empty child list that adds no rows. It should also cover additive codes that are null, empty, whitespace-only and real, where only the real code counts as present.